The voice chat adapter, like many other files, calls Kotlin runtime helpers through an unclear `unnamed.Intrinsics` import and the single-letter methods `a` and `b`. It is hard to read what each null check does. These calls should point at the real Kotlin runtime classes under their descriptive names, without changing behaviour.

Right now `VoiceChatAdapter` imports `unnamed.Intrinsics` and calls `Intrinsics.b` on the constructor's `context` and on `parent` in `createItemViewHolder`. It calls `Intrinsics.a` on the context it gets from `getContext()` before building a `VoiceTextChatMsgViewHolder`. Going by usage, `b` guards incoming parameters and `a` guards values returned from calls. So they match `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` in `kotlin.jvm.internal.Intrinsics`, and I switch the import and calls to those names. The message strings stay exactly as they are. Mapping each cryptic name to its real counterpart keeps runtime behaviour identical. A local wrapper class would only add another layer to read through.

The Markdown-holder replacement logic stays as it is. This belongs to a wider sweep: other files also move `Function1`, `Function2`, `Lambda`, `Unit` (`Unit.a` becomes `Unit.INSTANCE`) and `Continuation` to their kotlin packages. Any other `unnamed.*` Kotlin references still need a look. A test should confirm the project compiles against the Kotlin stdlib, and that a null `parent` still throws with the "parent" name.